The invite-code check and role-sync helpers behind the root screen are file-private, so the rest of the module, including unit tests, cannot use or exercise them. They should be reachable module-wide and keep building against the auth state's current logged-in check.

Right now RootScreenInviteCodeCheck is a private top-level class. In Kotlin that limits it to its own file, so nothing else in the module can construct it or test it directly. RootScreenRoleSync has the same problem. The invite-code check first clears inviteCodeStatus and inviteCodeMessage, then returns early if the user is not logged in, then resolves the base URL, falling back to BackendConfigStore.currentBaseUrl when backendBaseUrl is blank. I want to keep that order exactly, including the clearing that runs before the login guard, so a previous account's status does not linger. Changing the class to internal lets other code in the module and its tests use it without adding it to any public API. Making it public would expose more than is needed.

The login guard currently calls isLoggedIn() as a function. It probably needs to become a property read to match how the auth state type exposes it now, and I still need to confirm that against that type. The role-sync helper needs the same two edits. A test should check three things: a logged-out state leaves the status null and the message empty, a blank base URL produces the "还没有设置后端地址" message, and a logged-out role sync returns without changing anything.